The script opcodes that ask whether a key is held, was just pressed or was just released answer from a general state table rather than the keyboard, so scripts that react to key input (shortcuts, held modifiers, release actions) see the wrong state. They should answer from the keyboard as it stood in the current game cycle. Two neighbouring problems need the same attention: the cache flush here empties image caches when it should empty the entity info caches, and the appearance update packet should be filled by the checked appearance writer.

In the script handler, the three key-query opcodes each pop a value from ScriptStack.intStack and push a result. Right now they test it against client.stateTable through contains, isEnabled and isSelected. That table has nothing to do with the keyboard, so held, pressed and released keys are never seen. The client now has a keyboard listener, client.keyHandler. Once a cycle its poll() copies what the AWT thread recorded into the held array and into the lists of pressed and released keys. That is the right source: a script sees one consistent view per cycle and no half-updated AWT state. I map the opcodes in order. The held query goes to isKeyHeld, and I keep the 1392271778 argument, the same value ActionSlot passes. The just-pressed query goes to isPressed and the just-released query to isReleased, and neither takes a guard. The dummy != 1878130101 checks stay as they are.

flushCaches empties ImageCaches.imageCache, textureCache and greyscaleCache today. The caches that should go are EntityInfo.definitions, cache and animationCache. The catch that wraps errors as "rz.ab(" stays unchanged. In the appearance branch, the packet is still created with the writer's cipher and sent with send, but its buffer is now filled by writeAppearanceChecked instead of encode. The class also gains a static int, loadState. Its comment says it holds the x of the point the camera follows, stored multiplied. The name and the comment do not obviously agree, so the code that reads it still needs a look.

Edge cases: the handler's arrays hold 128 codes. I still need to check how isPressed and isReleased treat a value outside that range that a script might pass. Tests should pin down three things. A pressed key reports pressed only in the cycle after its press. A held key stays held until it is released. A release is reported once. After flushCaches, the three EntityInfo caches should be empty.